Plugin tests repeat the same boilerplate over and over: digging the message out of a rejected call's answer, and waiting for, taking and answering an activity a plugin starts for a result. This clutters the tests and makes failures hard to read. One shared way to do each is wanted.

Today every test that checks a rejected call writes getJSONObject("error").getString("message") by hand. When an answer has no error, that throws a bare JSONException, and the message says nothing about what the answer actually held. The picker and screen-capture tests also repeat the same steps: waitFor peekNextStartedActivityForResult, then getNextStartedActivityForResult, then receiveResult. I'm putting both on the App helper. The error reader is static because it acts on any answer, including ones from App.await. It wraps failures in an AssertionError that carries the whole answer text. The activity helper waits for the started activity, answers it with the given result code and data, and returns the started intent so callers can still check its action. Data may be null, as in the canceled case.

Then FilesTest, AppPluginsTest, PushPluginsTest and LocationTest switch to the helpers, and the now-unused ShadowActivity imports in FilesTest and AppPluginsTest go away. The same messages should still be asserted: the ScreenCapture denial, the missing-path errors, the OPEN_DOCUMENT action on the picker, and so on.